On the agenda list screen, a failed CRM login or a failed agenda fetch restarts the whole app. The user loses their place, and on the agenda path the restart is requested before the "something went wrong" message is shown, so that message may not stay visible. A failure should only close the loading dialog. On the agenda path it should also show the error message and leave the user on the screen. The screen should show and hide its loading dialog the same way the other screens do (forget password, cart, service catalog), so the behaviour is consistent across the app.

The fragment observes two ApiResult streams. The first is the CRM login. On Success it casts the payload to CRMLoginResponse, builds a token and a four-digit year from StringExtensions.formatDate("yyyy"), and launches FetchAgendaCoroutine. The second is the agenda response. On Success it saves the data and then refreshes the list. On Failure both observers call app.core's AppRestarter.restart. On Loading both call LoadingUtil.showLoading with the loading_please_wait string. The agenda failure path also calls showMessage after the restart, and its own comment admits the message may not survive it.

The fix is to stop treating a failure as a reason to restart. On Failure each observer should only dismiss the loading dialog, and the agenda path should then show its message. The other observers already follow this pattern through helpers.AppRestarter. ForgetActivity and CartStateObserver pair hideLoading with showLoading on the activity, and UiStateHandler already imports that class. So I will switch this fragment to helpers.AppRestarter and use showLoading/hideLoading rather than keep LoadingUtil alongside it. Having one helper own both showing and dismissing means the dialog these calls close is the same one they opened. Mixing LoadingUtil for show with a different helper for hide risks a dialog that never closes. One thing to check: showLoading takes only the activity and no text. I need to confirm it supplies a suitable loading message, because loading_please_wait will no longer be passed from here.

A few other references move with this. The other observers read the Success payload through its value field, so I will read ApiResult.Success the same way instead of calling getValue(). The year string will come from the date formatter, still with the "yyyy" pattern, so only the current year is requested as before. The ViewUtils import moves to its extensions package. After switching, StringExtensions, LoadingUtil and the core AppRestarter are no longer used here, so their imports go. I should search for remaining callers before anyone deletes those classes.

Edge cases follow. After this, a login failure shows nothing except the closed dialog. That differs from the agenda path, so I should confirm that is acceptable rather than assume it. If a Failure arrives when no dialog is open, hideLoading must tolerate it; I need to check the helper for that. Ordering on the agenda failure path matters: the dialog closes first and then the message is shown, so the message should no longer be lost. Null results on Success are still skipped by the existing null checks. I will not change the login success flow or the coroutine launch.

A test should cover four things. On Failure from either stream, no restart happens and the loading dialog is dismissed. On agenda Failure, the "something went wrong" message is shown and stays. On Loading, the dialog appears through the shared helper. On login Success, FetchAgendaCoroutine receives the response token and a four-digit current year.